The GraphQL type descriptors in seek.base.graphql.data.type, RestrictedPublicProfileView among them, are still built on the unnamed ListsHolder2 holder and not on Apollo's own type model. They should describe themselves as Apollo object types, keeping their name and the interface they point to, so the generated schema types are consistent with Apollo's API.

Right now RestrictedPublicProfileView's companion builds `type` as a ListsHolder2 with the name "RestrictedPublicProfileView", an empty fields list, and a possibleTypes list holding only PublicProfileView.type. I want `type` to be an Apollo ObjectType. I'll build it with ObjectType.Builder("RestrictedPublicProfileView") and pass PublicProfileView.type through interfaces(...). That is the Apollo way to say which interface an object implements, and it matches what the doc comment means by "single possible type". The empty fields list has no direct counterpart, so I simply leave it off. Reading PublicProfileView.type still forces that companion to initialise first, and that order stays as it was.

This only works if PublicProfileView.type is itself something interfaces() accepts, so PublicProfileView probably has to move to Apollo's types in the same sweep. Anything reading name or possibleTypes from the old holder needs a look too. The sibling descriptors get the same treatment, and where they have LocalizedField locale arguments those become CompiledArgumentDefinition. A test should check that the name is right and that the interfaces list contains exactly PublicProfileView.type.